The activities, fragments and bindings still cast every findViewById result by hand, for example to PhotoViewPager or LinearLayout. With the current compile SDK these casts are redundant: they clutter the code and raise lint warnings. We want the view lookups cleaned up across the project, with no change in behaviour.

In this gallery content activity, onCreate casts the pager lookup to PhotoViewPager and casts the contentAdLayout lookup to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. Since findViewById became generic and infers its return type from the target, these casts do nothing. When the result goes into a typed field or local, such as pager or adLayout, the target type already fixes the inferred type. So I can drop the casts and keep the declared types. The runtime check moves into the assignment, so a wrong id still throws ClassCastException as before.

The other approach is to keep the casts and suppress the warning, but that only hides the noise. Where the result goes straight into a call like AdLoader.loadAds, inference uses the parameter type. If the method is overloaded, that case probably deserves a look. Once those inline casts go, the LinearLayout import becomes unused and should be removed. There is no behaviour to test beyond the build compiling and the gallery and ads still loading.